The hotel policies card binding refers to its three included sections with sightseeing, transfers and hotel names. Those names have nothing to do with what the card holds, and they do not match the fields its shared base binding declares. The sections should be referred to by what they show: the policies list, the additional charges and the cancellation policies. Every binding built on the same base should use these names, and the arrow and content container should be named the same way. Then the card's code reads clearly, lines up with its siblings, and the names resolve to the base's public fields.

Right now the card does four things with its included sections. The constructor links each non-null one with setContainedBinding. executeBindings runs executeBindingsOn for each after its own dirtyFlags are cleared. hasPendingBindings returns true as soon as any of them has pending work. invalidateAll sets dirtyFlags to 8, invalidates each section and then calls requestRebind. All of this goes through includeSightSeeing, includeTransfers and includeHotel. The base, ActivityHomeBinding, declares those three sections as view3, view2 and view4. I'm renaming the base fields to additionalCharges, cancellationPolicies and policies, and the arrow and container to ivPoliciesArrow and layoutPoliciesContent. The names this card uses today probably don't resolve against that base at all, which I still need to confirm. Either way, once the base changes, they have to move with it.

I keep each call where it is and only swap the name. includeSightSeeing becomes policies, includeTransfers becomes additionalCharges, and includeHotel becomes cancellationPolicies. I don't reorder or merge anything. This keeps the diff a pure rename and leaves the 8 in invalidateAll untouched. The base sets each name to one type: additionalCharges is a RensaLioBaseBinding, cancellationPolicies is a GuestSectionBaseBinding and policies is a ListBaseBinding2. So the swap only has to match those types, and the existing calls are all defined on ViewDataBinding anyway. The same rename runs through HotelBookingDetailsBindingImpl, which extends the same base, and I'll search for any remaining reads of the old field names elsewhere.

One edge case stays as it is. The constructor guards each section against null, but the other three methods dereference the sections without a check. A test should build the card and confirm that invalidateAll marks all three sections. It should check that hasPendingBindings turns true when only one section is dirty, and that executeBindings leaves none of the three pending.